When a back-office user is deleted, their IP restriction entries stay behind. The IP limit grid then shows orphaned rows, or may fail to list the remaining users' limits. Deleting a user should also remove that user's IP limits, and the grid should keep listing every other user's limits correctly.

Deleting users through the sysuser delete endpoint, which takes ids and deptIds, probably removes only the user record and leaves that user's rows in the IP-limit table. The IP-limit page query probably joins to or looks up the owning user. An orphaned row can then show up with empty user data or break the page load. The fix belongs in the user delete path: within the same operation, remove the IP-limit rows whose user id matches one of the deleted ids. Filtering orphans out only in the grid query would hide them but leave stale data. The delete should handle a comma-separated list of ids and should not fail when a user has no limits.

The test creates two backend users, saves one limit for each, deletes one, and then pages with a large page size. It checks that the survivor's IP is still listed and the deleted user's IP is gone, which covers both the cascade and the grid's behaviour afterward.